In the search results list, rows sometimes show the wrong product's text or styling. This happens because every row writes into views belonging to whichever row was inflated last, so scrolling or recycling mixes content up. When translation fails, the text comes out blank. Each row should show its own product, and text that cannot be translated should keep its original wording.

Right now the adapter binds the @BindView fields to itself in onCreateViewHolder, using the view it just inflated. Those fields belong to the adapter, not to the holder, so after a few rows are created they point at the most recently inflated row. onBindViewHolder then fills whatever those fields reference. Recycled holders, or rows created ahead of binding, end up showing another row's data. The smallest fix that fits how the code works is to bind again at the top of onBindViewHolder, against holder.itemView, so the fields point at the row being filled. Moving the fields into SingleItemRowHolder would be cleaner, but it means rewriting every field access. I also need to correct the comment in onCreateViewHolder so it no longer says onBindViewHolder relies on that binding. setTypeFace still relies on it.

Translate starts with an empty string, so any failure or exception inside the try returns "" and blanks the label. Starting with inputText makes a failed translation fall back to the original text. Tests should cover two cases: scrolling a long result list shows the correct name and price on each row, and Translate with a failing task returns its input unchanged.